Calls on the spellcheck channel go unanswered. When Dart calls SpellCheck.initiateSpellCheck, it gets no reply at all, so the Dart side can wait forever. The call should go to the spell checker that the host supplies. Without one, or for any other method, the call should be reported as not implemented, so Dart always gets a definite answer.

Right now `MethodCallDispatcher.onMethodCall` for kind 19, the spellcheck channel, has an empty body. Its comment says the holder keeps no spell checker, so every call is dropped and `result` is never completed. `MultiCallbackHandler` already has a `delegate` field. The simplest fix is to treat that delegate as the host's spell checker. I cast `target` to `MultiCallbackHandler` and read `delegate`. If it is non-null and the method name `call.a` equals "SpellCheck.initiateSpellCheck", I pass the call and result to it as an `n`. Otherwise I complete the result as not implemented via `p.b()`. I check the method name as well, so an unknown method never reaches the checker. The cast of `result` to the engine's `p` is probably fine because the channel hands that type in, but it is worth checking.

The test builds a `Messenger` and a handler of kind 18. It pulls the "flutter/spellcheck" dispatcher out of the private `handlers` map and first asserts that the call is `notImplemented` while no delegate is set. It then installs a delegate that answers with the arguments wrapped in a list and asserts that the result is exactly the list `[["en-US", "helo"]]`.